The playback remote-config classes resolve experiment-backed flags through a scattered set of helpers. In this file the boolean Media3 toggles use the `resolveWithExperiment` extension from `flags`. Siblings use other helpers under other names, and some argument orders are reversed. Parse-failure logging also goes through `HashHelper.formatMessage`, which is not needed. The config readers should all resolve experiment overrides through the one shared utility with one argument order. Error logs should be plain readable messages. The flags' defaults and behaviour stay the same.

Today each Media3 toggle in PlayerRemoteConfig2 reads the remote value with `config.put(key, false)`. It then chains `.resolveWithExperiment(key, hsPersistenceStore)` onto the result, so the experiment store gets the final say. The sibling config classes do the same job through other helpers: `getFirebaseBooleanExperimentConfig` with the value first, `getBoolean`, and `ParcelListReader.readFlag`. That spread is the problem. It is easy to get the argument order wrong, and there is no single place to reason about how overrides apply.

I'll move every call to `RemoteConfigUtils.getBooleanExperimentConfig(key, hsPersistenceStore, remoteValue)`. That puts the key and store first and the remote value last, matching the int and string variants the siblings already call that way. I keep the `config.put(key, false)` default exactly as it is, so with no experiment assigned each flag still comes back false. I'm choosing the shared object over leaving the `flags` extension in place. The other config files are converging on it, and a second spelling would bring the drift back.

The parsing catch block for force retry error keys now logs "Exception while parsing force retry error keys: $e" directly. It still falls back to `defaultList`, and the `HashHelper` import goes away. The sibling readers need the same treatment in their catch blocks. It is worth checking whether `resolveWithExperiment` and `HashHelper` have any callers left.

Tests should check two things for each Media3 key. With no experiment, the method returns the remote value. With an experiment value in the store, the override wins. A malformed force-retry payload should still produce the default list.